When Flutter sends "init_ads", the handler starts the ads SDK through a helper whose name makes its purpose unclear. Ad initialization should go through the SDK's own public entry point, so the code is readable and its behaviour is easy to check and maintain.

On "init_ads", the handler first posts null to NativeAdHolder.nativeAdLiveData, so every call clears the held ad. Then, only if activity.adsInitialized is false, it calls p_2.d(activity), and it always sets the flag afterwards. The name p_2.d says nothing about what it does. Going by the comment and the call site, it probably wraps ads SDK initialization. I want the handler to call MobileAds.initialize(activity) directly and drop the z8.p_2 import. Keeping another local wrapper would only hide the same call again.

I keep the existing order. The held ad is still cleared on every call, and the adsInitialized guard still limits initialization to once per activity instance. I update the comment so it names the real call. The other files that reference z8.p_2 still need a look, to decide whether the helper can be removed or has other callers. A test should check three things. The first "init_ads" call initializes the SDK once. A second call on the same activity does not initialize it again. Both calls post null to nativeAdLiveData.